When a topic is deleted through the static `deleteTopic` on the target topic screen, the item leaves the backing list but the visible list does not refresh. The stale row stays on screen until something else forces a redraw. Deleted topics should disappear right away.

Right now `deleteTopic` sets `flagDelete` and removes the topic from the static `topicList`, and that is all it does. Since `mAdapter` presumably wraps that same list, the ListView keeps drawing the old row. It may also throw the adapter's content-changed complaint if it lays out before anyone calls notify. The fix is to call `notifyDataSetChanged` on `mAdapter` right after the removal. The call is guarded for null, because the method is static and can run when no screen has built an adapter yet.

Because `mAdapter` is probably static too, it can outlive the activity and hold onto the old context. So in `onDestroy` I clear it. I only do that when it is still the adapter attached to this instance's `lvTopic`, so a newer instance that has already set its own adapter is not wiped out. A test should delete a topic while the screen is open and check the row count drops at once, and should also call `deleteTopic` after the activity is destroyed and check nothing crashes.